Prices from the API that include kopecks, such as "350.50", currently come through as 0 in the app, so items display as free or with a wrong total. Fractional rouble amounts should convert correctly to kopecks, and a missing amount should still give 0.

Price.toAppModel turns the API's string amount into kopecks by calling toIntOrNull and multiplying by 100. That works for "350", but any decimal string fails to parse as an Int, so "350.50" silently falls back to 0, the same as a missing amount. The API evidently sends rouble amounts with a fractional part, so real prices are being dropped.

I want to parse the string as a BigDecimal and shift the decimal point two places right before taking the Int. Going through Double and multiplying by 100 would bring in binary rounding, and something like 0.29 could come out one kopeck low. BigDecimal stays exact for "350.50", "350.5" and "350". Anything below a kopeck, like "350.505", gets truncated by toInt, which is fine. A null or unparsable string still falls back to 0. Tests should cover "350" → 35000, "350.50" → 35050, "350.5" → 35050 and null → 0. I also need to rewrite the KDoc, since it currently describes whole-rouble parsing as the intended behaviour.